The voice check screen's progress handling is confusing to read. Its listener callback names its arguments "progress" and "max" and compares "max" against 100, yet the value being checked is the current progress. The code should say what it actually tests, so nobody "fixes" it wrongly.

Right now `initListener` registers a listener on `mProgressBar` with an id of 0 and forwards its two arguments to `onProgressChanged(progress, max)`. That method posts `resetProgress` 100 ms later once the second argument reaches 100. The second value is probably the current progress, and the first is probably an identifier like the 0 given at registration. I still need to confirm that against the listener's interface on the progress bar class. So the behavior is likely right, but the names say the opposite. A reader sees `max >= 100` and thinks it checks the bar's maximum rather than the current progress.

I'll rename the parameters to `what` and `progress`, both in the lambda and in `onProgressChanged`, and update the comment to say progress. The argument order stays the same and the `>= 100` threshold stays the same, so runtime behavior should not change. This is a naming fix only. The listener contract is left alone, and `what` stays unused for now. A test should check two things: the reset is posted only when the second callback argument is 100 or more, and it is never posted below 100.